The helper that runs a coroutine block against a receiver and completion is written against types with unclear short names such as K2.d_2, R2.p_2 and m_2, rather than Kotlin's own Continuation, Function2 and Result helpers. Callers and tests cannot pass an ordinary Kotlin continuation or lambda to runBlockSafely, and the code is hard to read or check. It should accept and use the standard Kotlin coroutine types. Its behaviour must stay as it is now: resume on a result, resume with the failure on a throw, stay silent on suspension.

Today runBlockSafely takes a p_2 block, a receiver and a d_2 completion. It wraps the completion through g_2.a and reads the context. It sets the thread context with C_2.c and restores it with C_2.a in a finally block. It then invokes the block after a two-argument cast check. On a throw it resumes with m_2.a(n_2.a(error)) and returns. If the result is not the L2.b_2.c() marker, it resumes with m_2.a(result). These names mean nothing to a reader, and a Java caller holding a real Continuation or Function2 cannot call the method. Reading what each call does, they line up with probeCoroutineCreated, updateThreadContext and restoreThreadContext, beforeCheckcastToFunctionOfArity, createFailure and getCOROUTINE_SUSPENDED. So I'll name those directly and type the parameters as Function2 and Continuation.

I'd rather change the signature than keep the opaque types and add an adapter. An adapter would leave the control flow just as hard to follow. Result is an inline class, so the success value probably passes straight to resumeWith without a wrapper, and the m_2 companion locals can go. The failure path becomes ResultKt.createFailure(error). The finally restore and the early return in the catch stay, so completion is still resumed at most once. The comment about the suspension marker needs to name the new call. CoroutineStarter uses the same unclear types in startCoroutine, startCoroutineCancellable and its resumeWithException helper, so it has to move to Continuation, Function1 and Function2 along with this file. Any other callers still need a look.

A test should drive runBlockSafely with plain Java lambdas and a recording Continuation. A normal return must give exactly one resume with the value. A throw must give exactly one resume whose failure rethrows the same exception instance. Returning COROUTINE_SUSPENDED must leave the completion untouched. Similar checks on the starter's cancellable path and on a failed start keep the two files consistent.